Under Robolectric, tests that share one JVM can interfere with each other through content providers. A background thread from an earlier test may create a provider after that test has ended, leaving it without an Application as its context. A later test then gets that stale provider and fails. Each test's Application should instead start with providers bound to itself, just as a fresh process would on a device.

The test Application, a subclass of NewNotesApplication, already adds the asset path and clears earlier applications in attachBaseContext before calling super. It does nothing about content providers. ShadowContentResolver keeps its providers in a static map that outlives each test. If a leftover thread resolves a provider after teardown, the provider is created with no context and stays in that map. The next test is then handed a provider whose getContext() is null. A related gap is that a provider created on another thread while this Application is still being built should get this Application as its context. Setting RuntimeEnvironment.application to this before calling super.attachBaseContext probably covers that.

To drop the stale entries, I read the private static "providers" field by reflection, synchronize on the map, and remove every value whose getContext() is null. I do this in onCreate before calling super.onCreate, so a dropped provider is made again for this Application when first used. A missing field becomes an IllegalStateException rather than a silent skip, so a Robolectric upgrade cannot quietly disable this cleanup. A test should check that a provider left context-less by an earlier test is rebuilt with a non-null context in the next test.